The shared UI components, the rewards view model, the reward and mall model helpers, and the reward list navigation arguments have been renamed to follow one naming convention. The rewards screen still calls the old names, so it no longer builds. It needs to match the current APIs and behave exactly as before.

The following must be unchanged:
- "My Collected Rewards" goes to the collected list when logged in.
- The two "Coming Soon" buttons stay disabled.
- Each mall's row previews at most 8 collectable rewards.
- Opening a reward and "see all" go to the same places with the same data.

The rewards screen reads `isLoggedIn` and `isRefreshing` from `RewardsViewModel` by calling them as functions. It asks each reward whether it is collectable with a call, and reads the mall type as an extension property. Throughout, it passes callbacks and flags by named argument:
- `RewardsHeader` gets `onSearch`.
- `FieldButton` gets `showArrow`, `onClick` and `enabled`.
- `OpenRewardRow` gets `viewDetail` and `onViewAll`.
- `OpenRewardListNavArgs` gets `vouchers`.

The view model now exposes its LiveData as properties, and `isCollectable` on the reward is a property. The mall type is reached through a getter-style extension, `getMallType()`. The components take their parameters under new names, and the navigation arguments carry the list as `openVouchers`. Other screens are being moved onto the same conventions. Those moves do not all go the same way: in some places properties become getters, in others getters become properties. So I follow whatever each API now declares rather than applying one rule blindly.

I could add deprecated aliases or overloads in the components and view model so the old names keep compiling. That would leave two spellings for every parameter and undo the point of the rename. I update the call sites instead. I also keep passing callbacks and flags by named argument rather than switching to positional. `FieldButton` takes several booleans, and with positional arguments a swapped order would compile silently and flip the wrong flag.

The behavior here has to stay put, so I check each condition as I touch it:
- The collected-rewards button still navigates only when `isLoggedIn == true`. A null value, before the LiveData emits, still falls to the other branch.
- A null refresh state still counts as not refreshing.
- The filter still keeps rewards whose `mallData` equals the mall and that are collectable, falling back to an empty list when `openVouchers` is null.
- The row still gets `vouchers.take(8)`.
- "See all" still receives the full filtered list, not the preview.
- The two "Coming Soon" buttons keep `isEnabled = false` and a no-op click handler.
- Tapping a reward still navigates with its `code`.

Other screens that use `FieldButton`, `RewardsHeader`, `OpenRewardRow` or the mall type helper probably need the same treatment. The reward list screen that reads `OpenRewardListNavArgs` has to read the renamed field. Any other callers of the view model accessors still need a look so nothing is left on the old names.

The first check is that the project compiles. Beyond that, a UI test should pin down:
- The two disabled buttons do not react to clicks.
- The collected-rewards button navigates only when logged in.
- A mall with more than 8 collectable rewards shows 8 in its row, while "see all" carries the complete list for that mall.
- Rewards that are not collectable, or belong to another mall, are left out.